The constructor of CICSplexGen fills every field from the AttributeValueMap with an explicit downcast on each read, such as (String), (Long) or (CMASStatusValue). The attribute constants already know what type their value has, so each cast repeats that type by hand. A wrong cast only shows up at run time, and it adds noise to a long run of assignments. I want these reads to be typed by the attribute itself, so the compiler checks that the field and the attribute agree. Which attributes use the one-argument read and which pass true must not change.

Right now the CICSplexGen constructor reads thirteen attributes from the AttributeValueMap. It casts each result to the field's type: String for the plex, CMAS, transit CMAS, sysid and rspoolid; Long for the counters; and the enum value types for status, access type and MP status. NAME and CMAS_NAME use the single-argument getAttributeValue. The other eleven pass true. A comment above the block notes that split. The casts exist because the lookup returns an untyped result, so the type each attribute constant carries is lost at the call site.

The fix is to have getAttributeValue return the value type declared by the attribute passed in, and then drop the casts here. That work sits in AttributeValueMap, and probably in the attribute type classes, which I still need to check. It has to cover both overloads. If the typed return only exists on the overload that takes the boolean, the NAME and CMAS_NAME lines would not compile without a cast. The other choice would be a small typed helper inside this class. That would fix one class while the same cast pattern stays in CICSplexDefinitionGen, CMASInCICSplexDefinition, Pipeline and the rest. So I'm changing the shared lookup and clearing the casts across those constructors together.

The main edge case is keeping behaviour the same. Each call keeps its exact argument list. The one-argument reads of NAME and CMAS_NAME stay as they are, and the existing comment still describes the code correctly. Null results are probably still possible for optional attributes, and assigning to reference types such as Long and the enum types handles null the same way the casts did. Each field's declared type has to match the attribute's type parameter. For example, _mpstatus is ICICSEnums.YesNoValue, so MP_STATUS must be typed the same way. Any mismatch now fails to compile instead of throwing ClassCastException at run time, which is the point.

For tests, building a CICSplexGen from a populated AttributeValueMap should still give the same getter results for every field. That includes the case where optional attributes are absent. A compile of the whole project confirms that every constructor that lost its casts lines up with the attribute types.